The outbox tests cover syncing a kept write-back and deleting one the instance refused, but not resolving it. A write-back that ends in a sync error offers Resolve, which should open that action's parameters screen filled from what was kept. The values edited there should be sent to the instance in place of the refused ones, and the item should then leave the outbox. Nothing checks this path today, so a break in it would go unnoticed, and users would be left with no way to fix a refused write-back except to delete it.

The outbox tests seed the write-back database through `keptWriteBack`. It writes one `OfflineWriteBackActions` row with state NOT_SYNCED, source name Resolve, and a `writeBackAction` JSON that holds the action id and a submitted form with `sys_id` and `state`. That is enough for Sync to replay the form. It is not enough for Resolve. Resolve has to rebuild the action's parameters screen, so the row probably needs the form's parameter values and the record the action ran on. The current row has no `paramValueList` column value and no `Context` with a `RecordId`.

I extend the seeded row instead of building a second way to seed it. `paramValueList` is filled through `ParamValueConverter.stringFromParamValueList` with `ParcelGson.GSON`, holding two `StringParamValue`s for `sys_id` and `state`. I use the app's own converter rather than hand-written JSON, so the stored text matches whatever format the app reads back. The JSON also gains `"Context":{"RecordId":...}`. I add both to every seeded row. The existing NOT_SYNCED tests replay the submitted form, so the extra fields should not affect them, but that still needs a look.

The sync state must also vary. I keep the package-private `keptWriteBack(actionId, recordId, state)` as it is, so its other callers are untouched, and have it delegate to a private overload that takes the state string. The new test passes SYNC_ERROR, which puts the item straight into the refused state. That avoids having the fake server reject a sync first. It is less end-to-end, but it keeps the test about Resolve and not about how errors arise.

The instance side needs a `sys_sg_write_back_action` named Resolve on incident. It gets two `sys_sg_parameter`s, state (order 1) and close_notes (order 2), both Text with InlineTextField input, so the parameters screen has real fields to draw. In the test I open the outbox and wait for the "Resolve sync error" text, then click it. Robolectric does not start the next activity on its own, so I take the started intent with `SignIn.awaitStarted` and launch `ParamsActivity` from it myself. I wait for an `R.id.input`, set it to "closed", tap `doneButton`, and wait for the activity to finish. `findViewById` returns only the first `input`. That is probably the state field, since it is ordered first, and I assert only on state for that reason. If the ordering assumption is wrong, the test fails loudly rather than passing by accident.

The assertions are the point of the test. The incident's `state` on the server must become "closed", which is the edited value and not the kept "resolved". The outbox adapter must reach zero items. Together these show that the edited values went out in place of the refused ones and that the errored item was removed rather than left beside a new one. Waiting on the server record also guards against a screen that finishes without sending anything.

The class comment gets a clause saying that Resolve opens the parameters screen and sends its edited values, and `keptWriteBack`'s comment mentions the form's values. The new imports are `Intent`, `EditText`, `ParamsActivity`, `ParamValueConverter`, `StringParamValue`, `Arrays` and `ParcelGson`. If the app's Resolve path does not yet read the kept parameter values or the record context, that work belongs in the app code alongside this test.